On the accepted-participants list, each row's orientation status (Yes, No or Select) and the tap that opens the answer choices are attached to the wrong view in the row. The person cannot see or use the orientation control, so they cannot record orientation.

Right now the bind method writes the orientation text to `binding.dateText`. It also hangs the `ClickDispatcher` (code 25, carrying this row's `participantsDto`) on that same view. The status mapping is fine as it is: 1 gives yes, 2 gives no, and anything else, 0 included, gives select. The problem is only the target view. The row's orientation control is the view the binding exposes as `phoneText`, so both the text and the listener belong there.

I have to move the text and the listener together. If I moved just the text, the visible control would show "Select" but do nothing when tapped. The dispatcher should still be created fresh on each bind, so a recycled row never acts on the previous participant. I should still check that `dateText` isn't left showing stale orientation text from earlier binds.

A test should open the accepted tab and wait for its one row. It should then check three things: the orientation control reads "Select", that control is shown while the yes and submit buttons are not, and tapping it opens the popup list of answers.